The navigation helpers in the P1a and P1b step activities all store the Intent they build in a local called `newActivity`. That name is misleading, because the object is an Intent and not an activity. Readers of these screens have to stop and reconcile the two. The local should be named for what it holds, consistently across every navigation helper, with no change in where any button leads.

Each helper in P1aSchritt4Activity (Startseite, Uebersicht, Back, Up) builds an Intent from `P1aSchritt4Activity.this` to a target class and passes it straight to `startActivity`. The local is named `newActivity`, which suggests an Activity instance when it is really just a launch request. The same pattern repeats in P1aSchritt4UpActivity, P1bActivity and the P1bSchritt1/2 screens and their Up variants, so renaming in one file alone would leave the codebase inconsistent. I'll rename the local to `intent` everywhere the pattern appears, including files beyond these that probably share it.

The name is only ever used on the line that follows its declaration, so the rename is purely local. I'm deliberately not touching behaviour. Back still opens a fresh P1aSchritt3Activity rather than calling `finish()`, and Up and Down still pair the plain and strategy screens, so the existing comments stay accurate. I'm also not pulling the duplicated helpers into a shared base class. That would be a larger refactor than this naming fix calls for. A test, if any, should only confirm that each button still starts the same target class as before.